When the app runs under Robolectric, its location never finds a place. The host gets no GPS fix, and the app's own Geocoder answers no address, so the location-driven city and address flows stay empty and cannot be tested. Screens from earlier tests also keep receiving bus events in later tests and interfere with them. I want the test host to stand somewhere the way a phone does: a position, plus the address a geocoder gives for it. The runner should default to an open city of the backend's seed, with the place settable from the command line. Tests should also be able to switch bottom tabs and reach list rows the way a user does.

Today `resetRouter` only resets ARouter's static `hasInit` flags and clears its `Warehouse` before each test. Activities started by earlier tests are never destroyed, so whatever they registered with Blankj's `BusUtils` probably stays in its singleton. A later test that posts an event then reaches those stale screens too. I'll clear every set in the bus's `mClassName_BusesMap`, and keep the keys, inside `resetRouter`. That way the old screens simply stop receiving, and the bus's setup is left alone.

The bigger gap is location. Nothing in the test setup gives the `LocationManager` a position or a geocoder an answer. Robolectric's own ShadowGeocoder keeps its answer per Geocoder object, but the app creates its own Geocoder, so a test cannot reach that instance to prime it. I'll register a separate shadow, `HostGeocoder`, in robolectric.properties. It holds one static, volatile address for the whole host. `isPresent` returns true. `getFromLocation` returns that single address, or an empty list when none is set or `maxResults` is below 1. A `@Resetter` clears the address between tests.

`placeHost(lat, lng, province, city, district, street, number)` then sets the geocoder's answer first and simulates a GPS fix through the shadow `LocationManager`, stamped with the current time. Setting the address first matters: a listener that geocodes as soon as the fix arrives finds the address already there. The address parts are read as indices 0 to 4, so callers must pass all five. RunApp splits `-Dtec.place` on commas, defaults to a Hangzhou place, and grants ACCESS_FINE_LOCATION the way a user would.

I also need two user-like helpers. `tapTab` finds the bottom bar's title view whose text matches. It then climbs parents until one has a click listener, clicks it, and idles the main looper. If no title matches, it throws an AssertionError. `rowAt` scrolls the RecyclerView to a position and idles the looper for 20 ms so a layout pass can run. It returns the row's itemView, or null when no holder exists yet, for example while the list is still changing. Callers should retry on null rather than fail.

Outside this file, `onCityLoaded` in ConfirmServiceAddressActivity currently does nothing with the data it receives. It should store the hot and open areas in `AppCache` as a `CityMessageBean`, probably so that later screens can check the located city against the open ones. A test should pin down several things: after `placeHost`, the app's location flow shows the given city and street. A screen from a previous test no longer reacts to bus events. `tapTab` reaches the named tab, and `rowAt` eventually returns a row for an existing position.